Navigating from the login options screen to email sign-up can crash when no Google account is attached to the action. Comparing two such actions, or computing a hash of one, fails on the missing account. These should work whether or not an account is present.

In ActionLoginOptionsToSignUpWithEmail, equals compares onboardingData with Intrinsics.areEqual. It compares googleAccount by calling this.googleAccount.equals directly. hashCode likewise calls this.googleAccount.hashCode() with no check. So when googleAccount is null, both throw a NullPointerException. That seems likely for a user signing up with a plain email and no Google account. The field is evidently meant to be optional, so the fix belongs in these methods, not in forcing callers to supply a placeholder account.

I'll make googleAccount match the null-tolerant style already used for onboardingData by comparing it with Intrinsics.areEqual. In hashCode I'll use 0 for a null googleAccount and keep the existing combination of the two hashes. onboardingData.hashCode() is still called unguarded, which is fine as long as it is never null; that still needs a check. Tests should cover two actions with null accounts being equal with equal hashes, one null and one non-null being unequal, and hashCode not throwing when googleAccount is null.